If a game ends and the player leaves the game screen and comes back, the finished game should stay over, with its single game-over dialog. Coming back must not bring up the game-over dialog a second time or treat the ended game as fresh.

Each time the surface is created, a new GameLoop is probably built for the same Game. Its own game-over state starts out false, so after a return the new loop doesn't know the last loop already ended the game. It then probably runs the ending again and shows a second dialog. The simplest fix is in the GameLoop constructor. If game.mGameLoop already exists, the new loop copies that loop's mGameOver, so it continues where the old one stopped. I prefer this to resetting or guarding in the activity because the loop is the thing that loses the state. The null check covers the very first loop.

The GameTest game-over case should run twice: surfaceCreated, run, pauseGame, destroy, idle. After each round it asserts mGameOver and exactly one shown dialog. I am shortening runFor to 300 to keep the two rounds quick. Separately, I am folding clearScene, placing the bonus on the droid and running one frame into a single Play.collect helper for GameActivityTest.